The push-notification manager no longer builds against the project's current dependencies. The OkHttp call that reads the cover image's response body uses the old method form. The import that supplies the bitmap decoder does not resolve. Callers pass the notification's source (history, favourite singer, country songs) as bare integers. The song notification also cannot be asked to show without a picture. I want the manager to compile again, give the source types stable public names, and let the notification be built when no cover bitmap is available.

NotiManager downloads a cover, decodes it with BitmapUtil.decodeFile from the response stream, and hands the result to createNewSongsNotification along with the MusicBean and a type. The body is read with response.body(), the OkHttp 3 call form. The current OkHttp exposes it as a property, so I switch to response.body and keep the elvis throw. A null body still lands in the existing catch and no notification is posted, as the comment says. The com.selreto.module_player.BitmapUtil import no longer resolves, so I re-point that name through an aliased import from module_player's R. That form is unusual, and I still need to check that decodeFile actually resolves through it rather than assume it does.

The type argument selects the title and content. Today it is a bare Int, and the comment says anything other than history or favourite falls through to the remaining branch. I add public constants 0, 1 and 2 on NotiManager so callers and the branch share names. I also widen mPicture to Bitmap? because the local-music artwork helper can return null. The body of createNewSongsNotification still needs a look to make sure it copes with a null picture before setting it on the views. A test should pin down three things: a null response body posts nothing and leaves show_time untouched; each constant yields the expected title; and a null bitmap still produces a notification.